When a coroutine making an API request through BaseRepository is cancelled, for example because the screen closes, the cancellation is caught and turned into an error result. The coroutine then keeps going instead of stopping. Cancellation should propagate normally so cancelled work stops cleanly and no spurious error reaches the caller.

Today the request helper in BaseRepository checks isNetworkActive, then runs block.invoke() inside a try that catches Throwable. It prints the stack trace and maps the exception to an error result. CancellationException is a Throwable, so when the calling scope is cancelled mid-request, the cancellation is swallowed and converted into an ordinary ApiResult error. That breaks structured concurrency: the coroutine never learns it was cancelled, code after the call keeps running, and callers may show an error toast for something the user simply navigated away from.

I want the smallest fix, which is a dedicated catch for kotlinx.coroutines.CancellationException placed before the Throwable catch that rethrows it unchanged. Checking isActive afterwards would be messier. Since the new clause comes first, every other exception type is still mapped to the same error result as now, and the network check is untouched. A test should cancel a coroutine while block is suspended and assert that the job ends cancelled rather than returning an error result. A second test should confirm that an ordinary IOException still yields the error.